In the resume dialog the warning icon should sit in the left column beside both the description text and the "skip transaction" checkbox, with the Yes/No buttons on a full-width row below. Today the icon's vertical span is not set explicitly, so it depends on how the layout reads a relative value, and the layout is fragile. The icon should reliably cover exactly those two rows.

Today `lbl_image` is added at column 0, row 0 with a grid height of 0. In GridBagConstraints, 0 is REMAINDER, which means "last in this column", not a fixed count. The nearby comment even calls it a width, which shows how easy the value is to misread. The intended layout is clear from the other calls. `lbl_desc` sits at (1,0) and `chk_skipTran` at (1,1), and both end their rows as REMAINDER. `grd_buttons` sits at (0,2) and spans the full width. So the icon should cover rows 0 and 1. With REMAINDER, whether it actually does depends on how GridBagLayout resolves the remainder height against the explicitly placed buttons row below it, and I would rather not rely on that.

I am setting the grid height to an explicit 2 and rewriting the comment to say what the constraint means. I am not reshuffling the rows or dropping the explicit gridx/gridy values, because everything else is already absolute. `ActivateDlgPanel` and the other `ResumeDlgPanel` use the same zero-height pattern for their icons and need the same fix. A test should add the panel and check the layout constraints for `lbl_image`: gridy 0 with gridheight 2. It should also check that `grd_buttons` lays out below both the icon and the checkbox.